The local variables in `HReaderPhoneUtils.getCpuInfo()` have names like `str1`, `str2`, `arrayOfString` and `localBufferedReader`, which say nothing about what they hold. This makes the `/proc/cpuinfo` parsing hard to follow and review. The variables should get descriptive names. The method must behave exactly as it does now: same reading, same splitting, same output, and the same swallowing of failures.

`getCpuInfo()` opens `/proc/cpuinfo` and reads the first line. It splits that line on whitespace and adds every word from index 2 onward, each followed by a space, to `cpuInfo[0]`. It then reads the second line and appends its word at index 2 to `cpuInfo[1]`. Any exception, such as a null line or too few words, is caught and ignored, so the method returns whatever was collected up to that point. The `finally` block closes the reader if it was opened. The logic is fine as it is. The problem is only the names: `str1` is really the path, `str2` is the current line, `arrayOfString` holds the split words, and `localBufferedReader` is just the reader. I'll rename them to `cpuInfoPath`, `line`, `words` and `reader`.

I'm leaving everything else alone on purpose. That covers the 8192 buffer size, the index-2 offsets, the trailing spaces, the empty catch, and the manual close. I'm not switching to try-with-resources either, because that would go beyond a rename, and the surrounding comments already describe the current behaviour. All the names are local to the method, so nothing outside it needs to change. The useful check is an existing or new test showing the returned pair of strings is the same as before, including when the second line is missing.